The currency tests read private app state through reflection in more than one place, each written out by hand. CurrencyTest spells out getDeclaredField, setAccessible and get inline, while OlderCurrencyScreensTest keeps its own private copy of the same lookup. The tests should share one way of doing this, so the steps stay consistent and the test bodies stay readable.

CurrencyTest reaches the private listener on the ExchangeRateManager singleton by hand: it gets the declared field, makes it accessible, reads it, then casts it and calls onLocationChanged("GHS"). OlderCurrencyScreensTest already has a private static field(owner, name) helper that does the same three steps. Both classes extend RunningApp, so I'll move that helper up into RunningApp as a protected static method. Then each subclass uses the same code and the java.lang.reflect.Field import leaves the subclass. I prefer this to copying the helper into CurrencyTest, because a copy would be a second private duplicate of the same code.

The helper calls owner.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, so it works only if listener is declared directly on the concrete class of the instance getInstance returns, whereas the inline code looked it up on ExchangeRateManager.class. RunningApp needs the Field import. I'm not changing behaviour, so the existing test flow is what checks this: the place lookup still ends in success and the next start looks the place up again.